In SearchState, the flag for loading further results is a public field named isLoadingMore. The code that reads search state probably expects it under the name loadingMore, so those references do not line up. The field should be called loadingMore. Its constructor parameter and its label in toString should use the same name. Equality, hashing and the constructor's argument order must stay as they are. Only the name changes, and search paging must behave exactly as before.

SearchState is an immutable holder with public final fields: mode, recentQueries, results, isLoadingMore, isLoading, endReached and error. The seven-argument constructor assigns all of them in that order. equals compares each field, with Objects.equals used only for error. hashCode passes all seven to Objects.hash. toString prints the results size rather than the list and labels the flag "isLoadingMore=". The problem is only the name: readers of this state probably refer to loadingMore, and this class does not provide it.

In other state classes I am adding a second static method so that both copy and copy$default work. That approach does not fit a field. A second boolean field would hold the same state twice, could drift out of sync, and would force a choice about which copy equals and hashCode use. So I rename the field outright. I also rename the constructor parameter, the equals comparison, the hashCode argument and the toString label so they all match. The parameter position stays fourth, between results and isLoading, so positional constructor calls still compile with the same meaning. The isLoading field keeps its is-prefix, even though the two names now differ in style.

Any code that reads SearchState.isLoadingMore directly will stop compiling, so every such site still needs a look and an update. That includes view models, UI code and tests. The toString label changes, so anything that matches on that text will see "loadingMore=" from now on. A test should check three things. Two states that differ only in loadingMore are not equal. Equal states hash the same. toString contains "loadingMore=" and still reports the results count.